Two tests in AirControlTest, the desert helicopter one and the ocean small-plane one, each contain the same inline loop. It keeps spawning planes until one of a wanted state appears, then strips every other sprite from the map. The duplication makes the tests harder to read and invites drift as more sprite-specific tests are written. The setup should be shared so each test states in one line which kind of sprite it wants isolated, while test behaviour stays exactly the same.

Right now the helicopter test and the small-plane test each declare a nullable MovingSprite. They loop calling game.getGameView().spawnPlane(), take planes().lastElement() each time, and stop once its getState() matches the wanted value (0 for the helicopter, 1 for the plane). Then they copy the result into a final local and call planes().retainAll(Collections.singleton(...)) so only that sprite is left. The two blocks differ only in the state number and the variable name. Copying the block again for a third sprite type would be the obvious but worse path.

I'll pull this into a private helper next to the existing drag and touch helpers. It takes the state, declares throws Exception like its neighbours, and returns the isolated sprite. Both tests then assign its result straight to their final local. Keeping the exact loop, spawning until the last element has the right state, means the random spawn order behaves as before. Because the helper returns the sprite, callers no longer need the temporary mutable variable.

The edge cases stay as they are. If the game never produces the requested state, the loop never ends, just like today. Sprites spawned during the search are still thrown away by retainAll. No production code changes. No new test is needed, since the two existing tests exercise the helper: they should still find a state-0 helicopter on the desert map and a state-1 plane on the ocean map, each alone before it is dragged.